In Exhibitor Central's brochures screen, a booth member can upload a brochure, but tapping the done action only closes the screen. Nothing is kept on the booth, so the newly uploaded file never shows up in the booth's profile. The action should save the booth's file list, both the existing brochures and the new upload, to the booth, and only then close the screen.

Right now actionView's click handler disables itself, re-enables through DeferredAction a second later, and pops the back stack. The uploaded file exists on the server under its stored name, but the booth's multipleFile is never written. The fix is to send the whole productFiles list as JSON through WeldeTecViewModel.saveBooth, using a new multipleFile field on BoothSaveRequest. The fields left null are not changed. I close the screen only when the save response has no error, and otherwise show a snackbar, so a failed save is not silently lost. Sending the full list rather than just the new file keeps the existing brochures, and it matches the JSON shape the profile already gives back.

The test in ProductFilesFragmentTest is extended for this. After the upload finishes, it taps the action, waits until serverBoothProfile().multipleFile contains the stored name, and asserts that the pre-existing "acme-suite-overview.pdf" is still there. Because serverBoothProfile moves into testsupport, ExhibitorProfileFragmentTest drops its private copy and uses the shared helper. The debounce comment now reads that a double tap saves once.